Several methods store a call's result in a local variable only to return it on the next line. Examples are the two upload paths in the event detail fragment, the user create and update tasks, and the event code `toCode` methods. Static analysis flags these as redundant locals, and they add noise. Each such method should return the value directly, with no change in behaviour.

In the event detail fragment, two upload routines build a `url` from the booking's `referenceId` and the gateway's `auth` token. Each then calls `cmd.uploadFile(...)` with an anonymous `FileCommands.ProgressListener`, assigns the result to `Uri uri`, and returns `uri` right after. The local serves no purpose. It is not logged, checked or reused. The calls sit inside a try block whose `IOException` handler prints the stack trace and returns null. Returning the call directly keeps that behaviour, because any exception is still thrown from inside the same try. Once these are the only uses of `Uri` in the file, its import may become unused, so I should check that.

The same pattern appears in `EventCodes.toCode`, the `createUser2` and `updateUser` calls in the presenters, and the parse in `IntroActivity`, so I am inlining all of them together. Inlining is better than leaving the locals in place and suppressing the warning, since the locals carry no documentation value. No behaviour changes, so existing tests only need to keep passing. If a test is useful at all, it would check that a failed upload still yields null.